The screen tests share a helper that waits for background work by polling a condition. It sleeps in small steps and idles the main looper until the condition holds or a bounded number of tries runs out. That makes the tests slow and timing-dependent. The exit screen's promo-app grid and its click reporting run on AsyncTasks, and those tests need a deterministic way to wait until that work and its main-thread results are done.

Today `waitFor(Callable<Boolean>)` loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts that the condition is true. Each caller has to phrase its own condition. A condition that turns true early, or one that never turns true, either passes too soon or burns the whole budget. The work these tests wait on runs in AsyncTasks: the exit grid's fetch and the click report to the promo ad server. AsyncTask's default `execute` probably runs tasks in order on `AsyncTask.SERIAL_EXECUTOR`. So I can queue a no-op `FutureTask` marker on that same executor and block on `get` with a 30-second timeout. Once the marker has run, every task queued before it has finished its background part. Then I idle the main looper so `onPostExecute` and anything else they posted gets run.

One limit: tasks started with `executeOnExecutor` on the thread pool are not covered. The callers probably need a look to confirm they use plain `execute`. The `assertTrue` import goes away. The exit test should check that after the helper returns, the grid holds the served apps and the server has recorded exactly one click with the expected fields.